When the app downloads a newer version, it saves the installer package in its data folder and hands it to the system installer. The installer has to be able to reach and read that package. No other app should be able to change the package or the folder it sits in between download and install. Otherwise what gets installed may not be what was downloaded. The update flow should open read access only, and a test should hold it to that.

The update path in the home screen offers an `UpdateDialog`, downloads to `Constant.PATH_DATA + "updata.apk"`, and fires an install intent through the `com.privatra.author.fileprovider` authority. The existing `j10_appUpdate` test checks only the dialog, the intent and the file contents. Nothing checks what permissions the data folder and the package end up with. Before install the code has to loosen access on that folder so the installer can traverse it. Whatever it does there probably needs a look: a broad "open everything" call would also grant write to others on the folder or the apk.

I'll make the update code grant others only traverse and read, never write, on both the folder and the package. Skipping the permission change entirely could leave the installer unable to reach the file, so I'm keeping it and narrowing it. The production side of this lives outside the test file and still needs editing.

For the test, I create `PATH_DATA` myself with `mkdirs` (asserting it didn't exist) and set it to owner-only `rwx------`. That way any widening is clearly caused by the update flow. Since Robolectric runs on the host JVM, `Files.getPosixFilePermissions` reflects real modes. A small helper wraps the `IOException` so it can be used inside `waitFor`. I'll wait until the folder gains others-execute, which shows the loosening has happened. Then I'll pause briefly in case a later step widens further, and assert that neither the folder nor the apk carries others-write. The `finally` that resets the offered version stays as it is.